ContentLambda2 still declares its state field and first constructor parameter as AppContext. Callers across the market screens now hold this shared state as TaskStore, so the class no longer fits them. Make it accept and store a TaskStore so composition compiles and stays consistent.

ContentLambda2 keeps the shared app state in a public final field, state, typed AppContext. Its constructor takes that object first, followed by title, subtitle, checked, enabled, onChange and an unstored flags int. The shared state type is being renamed to TaskStore throughout the package. Sibling lambdas such as MonthPickerUpdate, ComposableLambda, ScreenContentLambda and CalculatorScreen are moving to TaskStore in their fields, parameters and casts. If this class keeps AppContext, callers passing a TaskStore will not compile.

I am changing only the type, on both the field and the constructor parameter. The parameter keeps the name appContext, which matches how the sibling classes handle it, and the field keeps the name state. Renaming those would ripple into callers for no benefit. The rest of the file probably reads state when rendering the row. I still need to check whether it calls an AppContext method that is renamed elsewhere (isEnglish is becoming readFlag). A compile of the package is the main check. A small test should construct the class with a TaskStore and confirm that the title, subtitle, checked and enabled fields hold what was passed in.